The product-version type that converters receive, com.miremex.ui.ProductVersion, is to be renamed to AppVersion. Every old-model converter, including the overhead crane converter for models saved strictly between 8.4.4 and 8.6.2, still imports and declares the old name, so it will no longer compile once the type is renamed. The converters should build against the new name and keep exactly the same behaviour.

OverheadCrane862Converter imports com.miremex.ui.ProductVersion and uses it as the type of the uiHelper parameter in both appliesTo and process. appliesTo only compares the ALPVersion, requiring it to be greater than ALP_VERSION_844 and less than ALP_VERSION_862, so both ends are excluded. process returns early when appliesTo is false. The product-version argument is only passed through here. Since the type is being renamed to com.miremex.ui.AppVersion, I switch the import and the two parameter types. I leave the logic and the parameter name uiHelper as they are, so the version bounds stay the same. I am not adding a deprecated alias, because that would keep two names for one concept.

The signatures come from IOldModelConverter and, probably, IOldXMLModelConverter, so those interfaces need the same change. So does every other implementer, for example PackageXJ71Converter and NewLibraryIconOffsets71Converter. Those two also reference constants such as VERSION_71 and ICON_OFFSETS_VERSION through the type name. A full compile is the real check. Existing converter tests should still pass and should confirm that 8.4.4 and 8.6.2 are both excluded.